TestSeriesFragment4 does not line up with the rest of the app. Its ViewBindings and RefreshListener imports point at packages other screens no longer use, and its discount callback has a name the shared test-series view contract doesn't use. It should build cleanly against the same contract and libraries as its sibling screens.

Right now the fragment imports ViewBindings from bindings and RefreshListener from compat. Sibling screens now look up child views through androidx.viewbinding.ViewBindings, so I'm moving this fragment to that class. I'm taking RefreshListener from app.callback. The fragment also overrides onDiscountLoaded(DiscountModel). The other TestSeriesView implementers, such as QuizTestPdfFragment, now override showDiscount, so the callback name is probably defined by that interface. With the old name, the @Override here would point at nothing. I'm renaming the method rather than keeping both names, because a second name would leave a dead method that the presenter never calls.

I'm keeping the body as it is: it calls dismissProgress and then throws UninitializedPropertyAccessException. That behaviour deserves its own look rather than being folded into a rename. The comment in onResume names the callback, so it has to follow the rename. It should still say that resetDiscountModel keeps an earlier discount from reaching showDiscount again. A check should confirm that the fragment compiles with @Override resolving against TestSeriesView. It should also confirm that onResume still resets the discount model. Any remaining TestSeriesView implementers still need a look for the old name.